In the ring progress view's drawing code, a local variable called `rad` holds the arc sweep in degrees. The name suggests radians and misleads anyone reading or changing the arc math. It should carry a name that says what it measures, with drawing behaviour left exactly as it is.

In the draw path of RingProgressView, `mProgress / max` is scaled to 360 and cast to an int. The result is clamped at 360, and that value drives two `drawArc` calls. The first sweeps the progress paint from -90 so it starts at the top. The second fills the remainder from `rad - 90` with `360 - rad` in the track color. The value is degrees throughout, since `drawArc` takes degrees. Calling it `rad` invites someone to "fix" it by converting to radians, or to mix it with trigonometric calls later. I'll rename it to `sweepDegrees`, because it is exactly the sweep angle passed to the progress arc.

This is a pure rename inside one method. The cast, the clamp, the -90 start offset, and both arc calls keep the same arithmetic, so nothing outside the method needs to change. I'm deliberately not touching the clamp or the integer truncation in this step, because that would mix a behaviour change into a naming cleanup. No new test is really needed. An existing rendering check, if there is one, should still pass unchanged, and a build confirms there are no leftover references to the old name.